Install actions that read or write a plain variable name, such as MODIFY_FEATURE_SET, never see a $MODIFY_FEATURE_SET$ setting from the installer properties. The same setting should reach them, so a project configures them like every other variable. Tests should not need to poke the run directly.

Today, ConsoleRun.set calls runner.run.setVariable directly because the settings "cannot" carry a name without $. So in this test, acceptance and decline get MODIFY_FEATURE_SET through that side door. The cause is probably that the host keeps $NAME$ settings and the plain NAME the actions use as separate variables. I want the host to treat them as one name, for both reads and writes. InstallActionTest then reads CUSTOMCODE_NEWSTRING back as $CUSTOMCODE_NEWSTRING$. I'd rather fix the lookup than keep the helper, since the helper hides the gap from real projects.

Once that works, set goes away, and every test passes its values as "$NAME$=value" strings. Here both the "maybe, then y" run and the "N" run pass "$MODIFY_FEATURE_SET$=Core". The assertions stay as they are. Accepting chooses Core, and declining aborts with the bundles left null. The empty value "$MODIFY_FEATURE_SET$=" must still leave the bundles unchanged.